On the About Us screen, tapping call before the location has loaded builds a "tel:null" URI and tries to dial it. The call should do nothing until a location exists. Observers on the location should also not pile up when the view is set up again.

The call method reads the current value of `locationsViewModel.getLocation()`. The ternary already guards against null, but the result is still concatenated into "tel:" + null, so `Uri.parse` gets "tel:null". That URI then goes to an ACTION_CALL intent, which dials immediately. The simplest fix is to return early when the location is null, so nothing is dialed and no permission prompt appears. A grant for request code 13 re-enters the same method, so the guard covers that retry path too. The existing ternary becomes redundant, but it is harmless and I'll leave it.

In the observer setup, `observe` is tied to `getViewLifecycleOwner()`, so observers should die with the view. Still, if this setup runs more than once for the same view lifecycle, duplicate `LocationDetailsObserver` instances would each react to every update. Calling `removeObservers` for that owner right before observing keeps exactly one observer attached. A test should check two things: that calling with a null location starts no activity and requests no permission, and that repeating the setup still leaves a single active observer.